On the steps screen, the "Goal: N" label under the chart does not follow a goal changed on the steps options screen. If I open steps, go to options, raise the goal with the "more steps" button and come back, the chart uses the new goal but the label still shows the old number until the screen is rebuilt. The label should show the current goal whenever the screen comes back to the front, whether or not data is loaded. I also want it confirmed that a second heart-rate measurement reports its own highest and lowest readings, not the previous one's.

In StepsActivity, the code that runs when the screen becomes visible again reads option 1311. If that option is non-blank and greater than zero, it becomes stepGoal. After that, inside the dataLoaded branch, it decides whether the chart needs redrawing. Nothing in that path rewrites textViewPantDeportePasosObjetivo, so the label keeps the value it had when first filled. I'll set the label right after stepGoal is resolved, using the same form, txt_objetivo plus ":" plus the goal formatted with "%,d". Placing it before the dataLoaded check matters. I could tie it to the needsRefresh logic, but that only runs when data is shown, and it is gated on whether the colour option and other settings changed. The label has to track the goal even with no data loaded and even when nothing else changed. Setting it on every pass is cheap. When option 1311 is empty or not positive, stepGoal keeps its default, and the label shows that value.

The test in SportChartsTest launches the steps screen through an ActivityController with mFueRecompensado false and checks the label reads 10,000. It then pauses and stops the screen and taps the "more steps" image on WDPPDPaO. It restarts, starts and resumes the same instance and expects 10,500. Keeping the same instance is what reproduces the bug; a fresh launch would hide it. Formatting uses "%,d" on both sides, so the expected text follows the same locale as the screen.

For heart rate, I'll extend the live-measurement test. First it waits until the action button's drawable is icono_mas_acciones, which marks the first run as finished. Then it sets the watch pulse to 60, starts a new measurement via linearLayoutPantPulsoActualAccion1, and waits for 60 to appear as the last reading. Maximum and minimum must both read 60. If the 66 from the first run carried over, the maximum would show 66.